The dialog slide-out end listener is tied to the old springanim package and its EndListener callback. The spring code is being consolidated into a single spring package with one end-listener contract. SlideEndListener needs to follow that move so it compiles and still cancels the dialog when the slide spring ends.

Right now SlideEndListener imports springanim.SpringAnimation2 and implements springanim.SpringAnimation2.EndListener through onAnimationEnd(animation, canceled, value, velocity). That end hook cancels the dialog whether or not the spring was cancelled, then restores the resting y and dim for the next show. The spring package's SpringAnimation2 is now an interface. Its end callback is the nested OnEndListener.onSpringEnd, which takes the same four arguments. SpringAnimationBuilder and SpringAnimation3 both accept that interface in addEndListener. So I repoint the import to spring.SpringAnimation2, implement SpringAnimation2.OnEndListener and rename the method to onSpringEnd, leaving the body alone.

I could add an adapter for the old name, but SettleListener is moving to the same contract. A single interface keeps callers uniform. The package also has a separate OnAnimationEndListener with only two arguments. That one is the wrong fit, because this listener needs the signature carrying value and velocity. Whatever registers this listener should probably be checked, along with any remaining springanim references. A test should pin that ending the slide spring, whether completed or cancelled, cancels the dialog and restores y and dim.